Request-building code in this activity and in several adapters and activities calls BaseApp.getInstance() just before it reads the static BaseApp.APP_SERVICE. In some places it reads the static field through the returned instance. These calls do nothing useful and mislead readers. Every URL should come straight from the static field, and the behaviour must not change.

In ThumbnailActivitySanJi both background tasks open their try block with a bare BaseApp.getInstance() statement whose result is thrown away. The tasks are the one that builds the className request and the one that builds the getIsCate request. The next line then reads BaseApp.APP_SERVICE statically. Elsewhere the same field is reached as BaseApp.getInstance().APP_SERVICE, or wrapped in a StringBuilder(String.valueOf(...)).append(...) chain. A reader could take the getInstance() call for required initialisation when nothing uses it. The one open question is whether getInstance() has a side effect that APP_SERVICE depends on. I'll confirm that in BaseApp before I drop it. If it is only an accessor, the call can go.

I'll delete the dead calls here and make the same cleanup in the sibling activities and adapters. In those, I'll read BaseApp.APP_SERVICE directly and use plain string concatenation. I'll leave the query parameters and encoding alone. A test should check that the URLs are built exactly as before, including the getIsCate endpoint and the encoded cateSon and className values.